The startup step that builds the pre-generated Hibernate proxy map for the data-source beans does not compile. It refers to the nested proxy-details holder type of PreGeneratedProxies by a dollar-separated name, both in its import and everywhere it declares or creates a holder. Java source does not resolve a nested type that way. The matching JPA-config-bean step has the same problem. Both steps need to compile and still build the same map with the same entity keys and proxy class names. Otherwise the application cannot start with these proxies in place.

The data-source-beans step builds a java.util.HashMap that maps each entity name to a holder describing its pre-generated proxy. For each entity (Availability, ScheduleState, Employee, Shift, PanacheEntityBase, and at least one more) it creates a holder and gives it a fresh TreeSet containing only "org.hibernate.proxy.HibernateProxy". It sets the proxy class name and puts the holder into the map under the bare entity name. The logic is sound. The problem is how the holder type is spelled. The import and every declaration and constructor call use PreGeneratedProxies$ProxyClassDetailsHolder.

That form is the nested class's binary name, not its source name. When javac sees that identifier, it looks for a top-level type literally named PreGeneratedProxies$ProxyClassDetailsHolder in the package, which is not how a nested class is declared. So the import fails, and every local variable typed with it fails too. The fix is to write the canonical form, PreGeneratedProxies.ProxyClassDetailsHolder, in the import and at each declaration and instantiation. The runtime behaviour stays the same: the same holder type, the same setters, the same map contents.

I could import the nested type and then use the bare simple name ProxyClassDetailsHolder everywhere. That would be tidier. But qualifying through the outer class, which is already imported, changes the least and keeps each line recognisable next to its current form. Keeping the nested import alongside is harmless. At worst a linter may mark it as redundant. The priority is a mechanical, uniform rename in which no line's meaning shifts.

The edge case to watch is the string literals. The proxy class names such as "org.acme.employeescheduling.domain.Availability$HibernateProxy$6XTCiMBb" and "io.quarkus.hibernate.orm.panache.PanacheEntityBase$HibernateProxy$Zjsjsuht" deliberately contain dollar signs. They are runtime class names that are probably looked up by binary name, so they must stay exactly as they are. A blind replace of "$" with "." across the file would break them. The enclosing class name, HibernateOrmCdiProcessor$generateDataSourceBeans1307372638, also contains a dollar sign and is a legal identifier. It is not a nested-type reference, so it also stays as is. The only thing I change is the PreGeneratedProxies$ProxyClassDetailsHolder token.

The comment in this step says the generateJpaConfigBean task builds the same map, and that a changed entity or proxy name must be changed in both. That task has the same broken import and the same dollar-form declarations. It needs the identical correction, or the build still fails there. I also want to keep the two maps line-for-line parallel, so I change nothing else in either: the entity order, the proxy suffixes and the one-set-per-holder pattern all stay. There may be other generated steps in the package that reference nested types with dollar signs. Those probably need a look as well, but I would not assume they exist.

For verification, the first check is simply that both step classes compile. Beyond that, a useful test runs each step's map-building against a recording recorder and asserts that the resulting maps are equal. Every key should be the bare entity name, and every holder should carry its proxy class name unchanged, dollar signs included. Each holder's interface set should contain exactly "org.hibernate.proxy.HibernateProxy". That pins the contract the comments describe and catches any accidental edit to the literals.